The binding classes' static inflate methods pass raw integer layout IDs such as 2131492943 to the inflater. These numbers break silently whenever resource IDs get renumbered, and nobody can tell which layout they mean. Each inflate method should name its layout resource symbolically instead.

Right now FragmentContainerBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492943, and the other binding classes do the same with their own numbers. Those values are whatever the build assigned to each layout at one moment. If layouts are added, removed or reordered, the IDs can shift. The inflate call would then load a different layout, or fail, and the compiler would not notice. I'll switch each call to the matching R.layout field, here R.layout.fragment_container, and import net.syririx.mematic.R. Referencing the field keeps the ID in step with the resource table, and a missing layout becomes a compile error.

The same fix has to go into SliderBinding, ColorMixerBinding, ColorMixerFragmentBinding, MemeEditorBinding, RecyclerViewBinding and CaptionEditorBinding. Each needs its own layout name. The remaining arguments stay as they are: null parent, false attach and _bindingComponent. The subtle risk is pairing a class with the wrong layout. A test should inflate each binding and check that the expected views are bound and not null, for example the FragmentContainerView here.